In the album edit screen, tapping a photo's delete button twice in quick succession can act on the list twice. The likely result is that a second photo is removed as well, or that an inconsistent save is sent when editing ends. One fast double-tap should delete exactly the photo tapped. The saved result should keep the remaining photos and list only that photo's id as deleted.

The album editor shows the user's head images in albumListView. In edit mode (toggled by tvEdit), each item shows an imgv_del button, and leaving edit mode sends member/updateHeadImage with the remaining imageUrls and the delImageIds. The delete click handler probably resolves its target from the view holder's adapter position at click time. A second tap that arrives before the removal settles then hits either the same photo again or whichever photo shifted into position 0. That yields a duplicate id or a wrongly removed neighbour. The fix should make a repeated click on an already-removed holder a no-op: check for a stale position, or guard the click. That is better than a blunt global click throttle, which would also block legitimate quick deletes of different photos.

The test should pin down the observable contract through the server. It serves two photos, enters edit mode, and calls performClick twice on the same delete view for position 0. It then waits briefly (Thread.sleep(750)) so any delayed work lands, and leaves edit mode. The sent body must be exactly imageUrls "https://cdn.example/2.jpg#300#600" and delImageIds "1". That catches both a duplicated id and an extra deletion of photo 2.